In the house measurement screen, typing something that isn't a number into the plot length or breadth field (a lone "." or "-", for example) crashes the calculation. It should refuse that input with a short message and keep the screen usable, the same way blank input is already handled.

In House_Measurement, the calculation parses plot_length and plot_breadth with Float.parseFloat and assigns the results to the doubles Length and Breadth. The comment above the parse says only blank input is rejected. Anything else that is not a number makes parseFloat throw NumberFormatException, and nothing catches it, so the click handler crashes. Zero and negative values parse without trouble and go straight into the formulas, such as the perimeter scaled by 100. I am keeping that behaviour as it is, so it stays in scope only as something to note, not something to fix here.

I will wrap just the two parse calls in a try block. On NumberFormatException it shows a toast saying "Enter a valid number" and returns before any formula runs. The sibling calculators are getting the same treatment with the same message, so this keeps them consistent. I prefer this to adding a regex pre-check, because parseFloat itself decides what counts as valid; it trims whitespace, for instance, so padded input still parses. The comment above the parse needs updating to match. A test should check that "." and "abc" show the toast without crashing, and that 1200 by 900 still gives 42 for the perimeter.